The repository listers for Bitbucket Server and GitHub still report failures through the Git-specific exception `GitException2`, even though listing hosted repositories is not a Git operation. They should report a general operation failure instead, so callers can handle hosting-service errors alongside other non-Git failures.

Today `BitbucketServerRepositoryLister.listRepositories` declares `IOException` and `GitException2`. When the `StashConfig` has no account, it throws `GitException2` with a message saying no user name is configured for the root URL. The `RepositoryLister` interface declares the same pair, so every implementation and every caller is tied to the Git-flavoured type for what is really a hosting-service or configuration failure. I am moving the interface and its implementations to `OperationFailedException`. That is the general failure type `PullRequestCreator.collectTargets` is also adopting, so the pull-request and listing paths end up agreeing.

The interface clause, the Bitbucket Server lister and the GitHub lister have to change together, or the overrides stop compiling. The no-account message text stays exactly the same. Callers that catch `GitException2` around `listRepositories` still need a look, and they should catch the new type. A test should give the Bitbucket Server lister a config with a null account and expect `OperationFailedException` carrying that same message.